The details pager and the list fragments it hosts do not build cleanly against the public androidx API. The adapter extends a base class with an unclear name and overrides single-letter methods. The list's layout manager is given an orientation constant where a context is expected. Scrolling to the top writes directly into the layout manager's private fields. The home hook also expects a listener type that Home no longer implements. I want this file written against the standard pager and RecyclerView API, behaving as it does today: the same pages and titles, pages rebuilt on every change, and a clean jump to the first row.

Right now `DetailsPagerAdapter` extends `K` and overrides `c()`, `e(int)`, `m(int)` and `d()`. These return the fragment count, the title at a position, the fragment at a position, and -2 for the item position. Those are the roles of `getCount`, `getPageTitle`, `getItem` and `getItemPosition` on `FragmentStatePagerAdapter`, so I am renaming against that base class. `getItemPosition` also has to take the `Object` parameter it is declared with. I keep the -2 return: it is the "no fixed position" value the comment relies on, so pages keep being recreated on every change. The two parallel lists and their same-length contract stay as they are.

Inside the fragments, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. I am switching it to `requireContext()`. The default orientation of that constructor is vertical, so the list still lays out top to bottom. `setupRecycler` currently builds the `DetailsAdapter` with `m()` as its context, which is just as unclear, so it also gets `requireContext()`. Both calls run while the fragment is attached: one in view creation, and one in setup that follows it. I still need to check every caller of `setupRecycler` to confirm none can fire after detach, because `requireContext()` would throw there.

The item source moves from `getResults().getItems(category)` to `getRemovalManager().getItems(category)`. I need to confirm that it returns the same item list type the adapter constructor takes.

`scrollToTop` currently sets `F` and `G` to 0, invalidates a saved-state anchor by setting its `i` to -1, and calls `A0()`. Read together, that is a pending scroll to position 0 with offset 0: clear any restored anchor, then request layout. `scrollToPositionWithOffset(0, 0)` does exactly that through the public API, so I am not keeping the field writes. They depend on internals that can be renamed or reordered, and they are duplicated in both fragment classes. The `position` argument stays unused, as it is now.

`setHome` takes `DetailsAdapter.Listener` and casts it to `Home`. `Home` implements `DetailsAdapter.DetailsMarker`, so the parameter type changes to match. The cast stays, and a non-Home argument still throws `ClassCastException`, as the javadoc says. I should search for any remaining references to `DetailsAdapter.Listener` elsewhere.

Tests should pin down these behaviours:
- `getCount`, `getPageTitle` and `getItem` index the two lists consistently.
- `getItemPosition` returns `POSITION_NONE` for any object.
- After the list is scrolled down, `scrollToTop` leaves the first item at the top with no offset, including after a state restore where a saved anchor would otherwise win.
- The list renders vertically.
- `setupRecycler`, called twice, swaps in a fresh adapter built from the removal manager's current items.